A sales dispatch bill built from a posted sales order pre-fills each line with the order line's full basic quantity. This ignores anything already dispatched against that line on earlier bills. Partly dispatched orders therefore get their goods offered again. Each new dispatch line should start at only the quantity still outstanding, so orders are not over-dispatched.

In CreateSalesDispatchBillActivity there are two places that turn a selected sales item into a dispatch bill item. Both copy ProductId, UnitId, Code and ExBrandName across, and both set dispatchBillItem.BasicQuantity straight from saleItem.BasicQuantity. The sale item also carries ReferencedQuantity, which is probably how much earlier dispatch bills have already referenced. Neither copy looks at it, so the line defaults to the whole order amount. The fix is to set the starting quantity to BasicQuantity minus ReferencedQuantity in both places. I could cap the quantity later, in the scan-check screens, but the starting value is where the wrong figure first appears. Fixing it there means every later screen sees the right remainder.

I want the two call sites to stay identical so neither path keeps the old behaviour. For edge cases, I still need to check whether ReferencedQuantity can be null or larger than BasicQuantity. A fully referenced line would give zero or a negative number, and I need to see whether such lines are already filtered out upstream. The Robolectric dispatch test should cover an order with part of a line already referenced. It should check that the new bill line starts at the remainder and not at the full quantity.